In the departure screen's text-to-speech routine, the local variable holding the speech function is named `stringVoidSpeaker`, which describes its type signature instead of its role. It should get a plain, descriptive name so the method reads clearly. Spoken behaviour must not change.

The method returns early when there are no departures. Otherwise it creates a `TtsSpeaker` for this activity and stores it as a `Function<String, Void>` called `stringVoidSpeaker`. It then builds one text from the arrival messages of at most the first two departures and passes that text to the function. The name only repeats the generic parameters, `String` and `Void`, which the declaration already states, so it adds noise without telling the reader anything. Calling it `speaker` says what it does.

This is a purely local rename. The variable is declared and used only inside this method, so just its declaration and the single `apply` call change. The type, the loop bound, the message building and the early return stay exactly as they are. Nothing outside the method refers to the local, so no other file needs touching. No new test is needed beyond confirming the class still compiles and any existing speech behaviour remains the same.